The like toggle on community posts in the student app view model is out of step with the rest of the project. It still reads a post's id, like count and liked flag as plain properties, calls a like endpoint method on the API directly, and reads the server's count and liked state as properties. The post model, the toggle response and the request path now expose these differently, so this code no longer fits them. Liking and unliking must work again with exactly the same optimistic update, server reconciliation and revert-on-failure behaviour as today.

Today the toggle finds the target post by comparing `stringId` with `postId` and returns early if none matches. It flips `likedByMe` and computes a delta of -1 or +1 from the pre-toggle flag. It then writes `likeCount` plus the delta, clamped at zero, back through `copy`. It calls `api.togglePostLike(tok, postId)` inside `ApiClient.safe`. On `ApiResult.Ok` it takes `count` and `likedState` from the response and uses each one, falling back to the optimistic value when it is null. On failure it restores the count and flag captured in `targetPost`. The logic is sound. The problem is only that every field and call it uses is shaped differently now.

The post type now exposes its values through accessors: `getStringId()`, `getLikeCount()` and `getLikedByMe()`. Its constructor parameters are `likesCountRaw` and `likedByMeRaw`, so `copy` has to name those. The toggle call is a request object, `TogglePostLikeRequest(api, tok, postId)`, which is invoked inside `ApiClient.safe`. The response data exposes `getCount()` and `getLikedState()`. I could add compatibility properties on the model that mimic the old names. That would leave two ways to read the same state, and the raw/getter split probably exists so there is one normalised read path. So I adapt the call sites instead.

The edge cases must stay exactly as they are. An unknown `postId` still sends no request. Unliking at zero stays at zero because of `coerceAtLeast(0)`. Null server fields still fall back to `getLikeCount()` and `newLikedByMe`. The revert still uses the captured `targetPost` values, not the current ones. One subtlety: the getters may normalise the raw fields, for example by defaulting nulls, so `getLikeCount()` might not equal `likesCountRaw`. That needs a look. Writing a normalised value back into the raw slot should be harmless, but I want to confirm it. This change touches no other file, so other readers of these fields in this class probably need the same treatment and still need a look.

Tests should cover several cases. Liking raises the count by one and sets the flag before the response arrives. Unliking at zero stays at zero. A server response with a count and a flag overrides the optimistic values. A response with nulls keeps the optimistic values. A failed request restores the original count and flag. An unknown id makes no request and leaves the state unchanged.